Saving a user note fails silently. When adding a new note or updating an existing one hits an error, such as a network or server failure, the user gets no feedback and may be unable to try again. The user should see a message explaining what went wrong and be able to save again. Separately, after the empty-note warning appears, nothing further should happen for that tap.

In the menu handler of UserNoteDetailsActivity, a blank note triggers a message dialog using note_msg. Otherwise "saving" is shown as the title, and either api.addNote (when noteId is 0) or api.updateNote (when the text differs from originalText) is subscribed through a LambdaObserver. The success consumer calls onNoteSaved(), but the error consumer only calls printStackTrace(). The user is left looking at the "saving" title with no explanation. I need to check how the menu item is handled around the save, because it is probably disabled while the request runs. If so, a failure leaves it disabled for good, and retrying is impossible.

The fix goes in both error consumers. Each re-enables item and shows createMessageDialog with the same dialog_title used by the empty-note case. The body is the error's localizedMessage, or toString() when that is null, so some text always appears. I am keeping the LambdaObserver setup rather than restructuring the chain, since only the error path is wrong. The consumers probably run on the main thread, but I still need to confirm that the observeOn in these chains targets the UI thread, because touching item and showing a dialog require it. In the empty-note branch I return true right after the dialog, so whatever follows in the handler is skipped and the event counts as consumed. I should check what that code is first. A test should fail addNote and updateNote and check that a dialog appears and the item is enabled again. It should also check that an empty note only shows the warning and makes no API call.